When the comic service is unreachable, the older account home that logging out leads to should still let the user recover. The retry button should appear. Once the service is back, pressing retry should load the ad list, so the user is not stuck on an empty screen.

On the account home, HomeActivity loads the ad list into bookList from the comic server. When that request fails, the screen has to offer retryButton, and pressing it has to fetch the data again and fill the list. I am not confident the failure path shows the button, or that a click really reloads the list once the server answers. It may be that only the first load ever fills bookList. That needs a look in HomeActivity's request and error handling, and any fix belongs there rather than in the test.

To pin this down, I add a test to AccountHomeTest. It starts and immediately stops ComicServer, so requests fail. It sets visit_count to 1 so the home screen loads, opens it, and waits until retryButton is shown. Then it restarts the server, clicks retry, and waits until bookList has an adapter. It asserts the adapter holds 2 entries, the same ads the existing click test uses, which proves that retry really fetches rather than just hiding the button.